The TV pairing screen in settings is not reliable right now. Its callbacks for clearing fields, running the scan action, and handling code and PIN edits are read back from composition memory as callback types that may not match what those objects are or what the receiving composables accept. The cancel handler also depends on a class reference that probably does not resolve. The screen should build, open, accept typed codes and PINs, and clear and cancel without type errors, because this is the only way to pair a TV device.

In TvPairingScreen, each callback is built once, stored with composer.f0, and read back from the slot into a local before being passed on. The clear-fields action goes to PairedDeviceCard.Content. The scan action goes to i2_2.b. The code and PIN change handlers go to o3_2.a. Right now these reads cast to oc.a_2 and oc.c_2. The cancel handler is built as new CancelAction(11, cancel) from an import of bc.CancelAction. If the stored objects or the callee parameters are really the standard function interfaces, these casts are wrong, and the cancel import likely points at nothing.

The class already implements Function3, and a related screen, DetailsScreenKt, now reads its season-request slot as Function1. So I'll cast the zero-argument actions to Function0 and the text-change handlers to Function1. I'll build the cancel wrapper from bc.a_2, which probably has the same (int, Object) constructor. I could rename bc.a_2 to CancelAction instead, or change the callees to take the oc types. Both would reach into other files and signatures I'd still need to check, so matching the types at the call sites is the smaller fix. The comment above the cancel block still says CancelAction, and I'll probably reword it to match.

There is a slot-reuse edge case. On later compositions the cast runs on the cached object, not a new one, so the type written and the type read must agree on every path. The cancel wrapper is rebuilt only when composer.g(cancel) reports a change or the slot is empty. The onDone handler must therefore keep wrapping the current onCancel. I still need to check that the Content, b and a signatures take Function0 and Function1 in those positions, and that the constructors behind the clear, scan and change slots produce objects of those types.

A test should compose the pairing screen in both its paired and unpaired states. It should type into the code and PIN fields, press scan and clear, and confirm there is no ClassCastException. It should also swap the cancel callback between compositions and check that onDone calls the new one.